On the followers screen, a failed page load always throws the no-network warning over the list, even when rows from earlier pages are still there, and the load-more footer is never marked as failed. A failed load should keep the rows already shown. The warning should appear only when nothing is listed, and the footer should show that loading more failed.

Right now FollowersFragment handles a failed load in an inline lambda in initObservers. It stops the refresh, calls onError, and then calls warningView.showNoNetwork() unconditionally. ChatListLoadedHandler already does what I want. It calls showUserList first, so the size check reads the adapter after the failure has been applied. Only when getAdapter(...).getData().size() is 0 does it show the no-network warning, and it skips that if the warning view is null. The catch is that it is typed against ParentPresenter, so the fragment can't pass itself in. I'm retyping its field, constructor and static calls to FollowersFragment rather than writing the empty check inline again, because FollowedListFragment is getting the same kind of handler wiring.

That means FollowersFragment needs static showUserList, getAdapter and getWarningView methods that take the fragment. showUserList should stop the refresh, call loadMoreFail and report the error. getAdapter probably still needs adding next to getWarningView. RefreshEventHandler and ApiResultHandler get the same retyping, since the follow and unfollow observers will use them. A test should pin down three cases: a failure with rows loaded leaves them visible and shows no warning, a failure on an empty list shows the no-network warning, and both cases stop refreshing and mark load-more as failed.